When someone taps Reply on a comment, the reply input row opens, but the text box does not get focus, so the keyboard does not come up ready to type. Closing the row is tied to the Reply button's focus, not to the input's. Opening Reply should focus the text box directly, and the row should close when that box loses focus.

In FeedCommentsAdapter, opening the reply row sets llComment visible and calls requestFocus on llComment, which is the container, not the EditText. A ViewHolderFocusListener, type 1, hangs off tvReply. That listener probably hides the row when its view loses focus. So the close behaviour follows the Reply button rather than the field the user types in, and requesting focus on a layout probably does nothing useful for typing. I'll move both onto commentBox: commentBox.requestFocus() when the row opens, and the focus listener registered on commentBox. Moving the requestFocus call alone would leave the hide logic watching the wrong view.

The same pattern is copied across MyCommentAdapter, MyCommentNativeAdapter, MyReplyAdapter, MyReplyNativeAdapter, FeedShortCommentAdapter and FeedCommentReplyAdapter. Each needs the same two moves, and any comment that mentions "reply button loses focus" should be updated to match. I still need to check how ViewHolderFocusListener uses the view it receives, now that it is the box.

A test should check three things. Tapping Reply focuses commentBox. Moving focus away hides llComment. Tapping Reply again while the row is open still hides it.